The business detail screen, like the app's other Hilt-injected screens built on the generic BaseActivity, should compile and get its dependencies injected without relying on the build's superclass rewriting. It also needs to keep working with the dialog factories' new, uniform name for the change-value listener argument.

Today BusinessDetailsActivity uses the short form of @AndroidEntryPoint and extends BaseActivity<BusinessDetailsViewModel, ActivityBusinessDetailsBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_BusinessDetailsActivity, passing the same two type arguments. BaseActivity's generics and lifecycle therefore stay the same. I could instead rely on the plugin everywhere, but the other injected activities (AuthLoginActivity, ArticleDetailsActivity, LoginActivity, SettingActivity and the new CollectionActivity) are moving to the explicit form. Mixing the two forms would be confusing. Activities without injection, such as VipHtmlActivity, keep extending BaseActivity directly.

Separately, the dialog factories now take the listener under one name, changeValueListener. ConfirmDialogFragment's callback is renamed the same way. So the named argument listener in submitPhoneDialog must become changeValueListener, or it will no longer compile. The callback body stays as it is. A test should confirm that the details screen still gets its view model, and that confirming the phone dialog still runs changeValue.